The details menu popup in NewHouseDetailsActivity sets its background to `new ColorDrawable(0)`. The bare zero makes a reader stop and work out that it means a transparent background. The popup should keep looking and behaving as it does now, with the intent spelled out so the code is easier to maintain.

The popup is created 120dp wide, wraps its height, and is focusable. The comment says it takes key events and closes on an outside touch. Its background is set to `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so the popup already behaves correctly. A background drawable is set mainly so that dismissal and the look of the popup work as intended, and that is why it cannot just be dropped. The only problem is readability: a literal 0 hides that "transparent" is the point.

I'll pass `Color.TRANSPARENT` instead, which is the same value, and import `android.graphics.Color`. Because the constant equals 0, nothing changes at runtime, including outside-touch dismissal. I'm deliberately not switching to a drawable resource, because a framework constant is the smallest change. A companion change elsewhere replaces the magic request code 2427 with `PinSpeakApprovalAcitivity.requestCode` in the same spirit. No test is really needed beyond checking that the menu still renders without an opaque frame and still closes on an outside tap.